The TV home fragment is very hard to read and maintain. It calls Fragment, RecyclerView, dialog and Rx methods through short, unclear names such as m(), E(), J(), C0, h, j, n1 and i0. It starts background work through an unclear helper type, d_2, and its assorted view, toast, image and network helpers all live behind one unclear holder. Some imports also point at packages that have since moved. The fragment should use the standard Android and RxJava names and the shared utility classes, and it must still build and behave exactly as it does now.

Today this fragment reaches almost everything through names that say nothing. It gets the activity with m() and resources with E(), and reads a string with J(). It shows dialogs with C0(fragmentManager, tag). Adapter changes go through h, j and i, the scroll goes through i0, and the first visible position comes from n1. Each data source is wrapped as new d_2<>(source).b(RxSchedulers.IO).a(observer), with an extra d(...) step when loading apps. Toasts, image loading, dp conversion, screen height, network type, the connectivity check and bitmap decoding all go through AppCompatDelegateImpl.i_2 with one- or two-letter methods. The lifecycle overrides are S() and W(boolean). You cannot tell what any of this does without chasing each name, and that is the whole problem.

I plan to map each call to the name it already stands for. m() becomes getActivity(), E() becomes getResources(), and J() becomes getString(). h, j and i become notifyItemInserted, notifyItemRemoved and notifyItemRangeChanged. i0 becomes scrollToPosition and n1 becomes findFirstVisibleItemPosition. S() and W() become onDestroy() and onHiddenChanged(). For Rx, d_2 is used as a source built from a callable, then composed with a scheduler and subscribed, so Observable.fromCallable(...).compose(RxSchedulers.IO).subscribe(...) says that directly. In the loadApps chain, d(mapper, false, Integer.MAX_VALUE) becomes flatMap with the same arguments. The i_2 helpers move to ViewUtils (showToast, loadImage, dp2px, getScreenHeight, getNetworkType, decodeBitmap) and to NetworkUtils.check. I prefer this to keeping the holder and only renaming its methods, because the other files in this effort already call ViewUtils and the new Observable form. The EventBus, AppContext, HomePresenter and HomeView imports follow their packages to their new locations.

Several things need care. getParentFragmentManager() throws when the fragment is not attached, whereas the old fragmentManager field probably just held null. The dialog paths run from clicks and key events, so the fragment should be attached there, but that is worth confirming. The 513 handler still casts getActivity() to MainActivity without a check, just as it cast m() before, so its behaviour does not change. refreshWifiIcon still guards with instanceof. In the like-list insert, the scroll target stays likeApps.size() - 1 after the add. In removal, the range update still starts at the first visible position and covers getChildCount() items.

Other code has to line up with this. RxSchedulers.IO has to work as an ObservableTransformer for compose. RecheckSource, LauncherAppsSource, InstalledAppSource and LikeSource have to be Callables. AppLog.wrap has to accept and return an Observable. App.getContext() has to exist in place of App.getApp(). The ViewUtils.loadImage overloads for a URL with a placeholder, for a drawable resource and for a remote image all have to resolve. I still need to check each of these in the project. One call, AppCompatDelegateImpl.i_2.y(getActivity()) in onDestroy, keeps its unclear name because I have not yet confirmed what it does, so it still needs a look. Some comments still mention S() and Y(...), and they should be brought into line with the new names.

Nothing here should change behaviour, so the risk is a mismatched mapping rather than new logic. If flatMap received the wrong arguments, or a notify call were mixed up, the build would pass but the list would animate wrongly or loading would behave differently. Renaming the lifecycle methods matters too, because an onDestroy override with a mismatched signature would fail to build under its @Override annotation.

A test should pin down a few things. After destroy, the ad player is released and the coin and account listeners are removed. Becoming visible through onHiddenChanged(false) still tries to show ads. An installed app is appended at the last index and the like row scrolls to it. A removed app triggers notifyItemRemoved at its index. An empty launcher list still leads to the recheck through message 513.